The calendar filter models expose their check state and row view type through getter methods, while other checkable list models handle this in their own ways. The models should expose both as plain properties and share the check handling, without changing which filter rows count as checked.

Right now the companion predicates in CalendarFilterEvent call getViewType() and isChecked().get() on BaseCalendarFilterModel. They count a row as a checked class type, fitness level or language only when its type matches, its view type is not 0 (the header row) and its ObservableBoolean is set. Language rows also exclude view type 2. Once the base model exposes viewType and isChecked as Kotlin properties, probably through the shared checkable-model interface that also provides toggle(), these method-style calls stop compiling from Kotlin. So I switch to property access. I could keep getter wrappers beside the properties, but that would leave two ways to read the same state.

isChecked is still an ObservableBoolean, so .get() stays. The 0 and 2 comparisons keep their current meaning. Other callers of the old getters probably need the same update, and I still need to look for them. A test should confirm that headers never count, that language rows with view type 2 never count even when checked, and that toggling changes the result.